The kiosk's presenter-based fragments, such as the login screen, no longer build against the current commons presenter library. The fragment base class refers to a presenter helper that the library no longer provides under that name, and it overrides the view-destroy callback with a narrower visibility than the framework allows. Fix this so the base class builds, and so the login screen gets its presenter from the hosting kiosk activity, which should keep it for the fragment.

Today PresenterFragment keeps its presenter in a PresenterDelegate from the commons library and builds it through a PresenterFactory bound to createPresenter. It overrides onDestroyView as protected, which is not allowed because the framework's method is public, so that override has to become public. In the library the helper's simple name is now PresenterHolder. That collides with the kiosk package's own PresenterHolder interface, which this fragment implements. Java has no import aliasing. Renaming the kiosk interface would touch every implementer, so I import the library class and fully qualify the kiosk interface in the implements clause. The factory method reference changes to a new abstract hook that subclasses implement, so the entitlement fragments and any other subclasses need a look. I keep getPresenter returning the held presenter and add a second accessor that returns the same thing.

The fragment treats its activity as a PresenterStore, so PurpleKioskActivity must implement that interface. It hands out increasing indices through nextIndex and keeps presenters in a map keyed by index. AbstractEntitlementFragment also moves to the new injection component and the renamed view methods. Tests should pin down three things: the fragment's presenter is created once and then comes back from the store for the same index, the view is detached when the view is destroyed, and separate fragments get distinct indices. Whether the activity's map survives activity recreation probably still needs checking.